The morning-read play list dialog does not build from source. It points at the moment module's resources through class names that do not resolve, such as `R$string`, `R$layout` and `R$drawable`. It also ends a pull-to-refresh through a method called `A()`, whose meaning is unclear. Its generated view binding has the same resource problem.

The dialog should compile against the module's normal resource class and use the pull-refresh container's documented API. Its behaviour should stay as it is. Until then, the dialog cannot be built, reviewed or covered by a test of the play list as the article page opens it.

Today the dialog inflates its layout, formats the play count, sets the repeat-mode icon and label, and shows the "no more data" toast. It reaches every resource through `R$layout`, `R$string` and `R$drawable`, imported as separate classes from the moment package. Those `$` names are the JVM binary names of nested classes. Java source cannot import or reference them that way, so the file does not compile. The view binding class has the same problem with `R$id` for the container, the pull-refresh container, the list, the repeat-mode views and the play-count view.

The second issue is in the load-more callback. On both success and error, it clears `loading` and then calls `pullRefreshContainer.A()`. The field is bound as a `PtrFrameLayout`. The method it means is almost certainly the one that tells the frame the refresh has finished, which is `refreshComplete()` in that library's API. I will confirm against the library version the project pulls in. If that call fails to run, the header stays stuck in its refreshing state after a pull.

The fix is to import the module's `R` once and switch every use to nested access: `R.string`, `R.layout`, `R.drawable` here, and `R.id` in the binding. I will not rename resources or add aliases. The resource names stay exactly the same, so the references change only in syntax. For the refresh call, I will use the named `refreshComplete()` rather than wrap `A()` in a helper. A helper would keep an unclear name alive. Other files in the module probably use the same `R$` pattern and need the same treatment, so I will search the package for any that remain.

Nothing in the logic should move. When the returned list is empty, the toast shows `moment_has_no_more_data`; otherwise the summaries are prepended into the presenter's page data. In both the success and error paths, `loading` is reset before the refresh is marked complete, so another pull can start. The count observer still unboxes the `Integer`, and it updates `playNum` only when the value is greater than zero. The repeat-mode switch still maps 2 to the "all" icon and text, 1 to "single", and 0 to "play all". The binding keeps its required-view checks, with the same field types.

Once the dialog compiles, it can be exercised under Robolectric. The test should open the article page so that it triggers the play list, with a stubbed backend returning two audio summaries and a count of 2. It should then check that the dialog shows and that the count text reads as formatted from `moment_total_count`. The list should render both entries, and the repeat-mode label should match the current mode. A pull that returns an empty list should show the no-more-data toast and leave the container out of its refreshing state, with a second pull allowed to load again.